The photo picker fragment uses cryptic local and parameter names: `cxt`, `cxtView`, `data` and `frg`. Readers have to guess what each one holds. That matters most in the callback where two different context values are in play. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onViewCreated`, the fragment takes a context named `cxt`, which is the activity or else the application context. It uses `cxt` for the `GridLayoutManager` and for `PhotoLoader.instance.loadPhotos`, and stores the result in `data`. Inside `onPhotoClick` it takes a second context, `cxtView`, which is the activity or else `view.context`, and casts it to `MainActivity`. `handleCloseClick` takes its fragment as `frg`. I'll rename these to `context`, `photos`, `hostContext` and `fragment`.

The two contexts really do differ, since only one falls back to the application context. That's why the lambda's value needs its own name, `hostContext`, stressing that it must be the host activity for the cast, rather than a reuse of `context`. Naming the local `context` shadows the fragment's `context` property. That's fine here because every use inside the function wants the local. Outside this function the property is untouched.

I'll keep every expression, dispatcher switch and cast as it is. Only names change. `handleCloseClick` is private, and naming its parameter `fragment` can't affect callers. No new test is needed. Existing picker behaviour covers it: photos still load into a three-column grid, and tapping a photo still reaches `MainActivity`.